On the General Recieve info screen the vendor and issue number dropdowns never fill. Choosing a general type, item type and transaction type is remembered, but nothing then loads the vendors for that choice. Picking a vendor does not load the issues made to them either. So a user cannot record that part of what was issued to a vendor has come back, and cannot get to the items screen with a valid issue. Each pick should now load the lists that depend on it, so the full receive can be saved against the right issue.

Right now every spinner on this screen gets its own anonymous OnItemSelectedListener. Each one does the same single thing. It reads selectedItem from the spinner, casts it to the model type (GeneralTypeListModel, TransTypeModel, ProcessorDeptModel, ItemTypeModel, JobModel, IssueModel) and writes it into the matching selected field on viewModel. None of them asks for more data. The vendor_spinner, issue_no_spinner and job_no_spinner all start with isEnabled set to false. Since no selection ever triggers a fetch for their contents, they probably stay empty and disabled, and the user is stuck before reaching next_screen.

The root cause is that the screen is a chain of dependent lists, but its listeners treat every spinner as standalone. The vendor list depends on what is chosen higher up, at least the transaction type and probably the general and item types too. The issue list depends on the vendor. I want each listener to keep storing the choice as it does now and then request whatever list hangs off that choice.

I could keep growing the anonymous objects inline. But onViewCreated is already long, and this logic is now more than a one-line assignment. It would be hard to follow buried among the adapter setup. So I'm moving each listener into its own named class in this package and passing it the fragment: general type, trans type, vendor, item type, job number and issue number. The fragment code then shrinks to one assignment per spinner, with a short comment saying the classes store each choice and fetch what depends on it. The classes need access to the fragment's viewModel and views. I still need to check what visibility that requires, and which viewModel calls actually load vendors, issues and jobs.

There is an edge case the old comment warns about, and I want to keep it in mind. onItemSelected also fires when an adapter is first filled or when setSelection is called. That means the placeholder at position 0 gets written into the view model. isDataValid copes with this by treating an id of 0 or less, or an empty code, as nothing chosen. The new listeners should use the same rule before fetching, so that a placeholder selection does not send a request with an empty key. If an upstream choice changes, the downstream lists should probably be refreshed, so a stale vendor or issue can't remain selected. The enabled state of the dependent spinners probably has to follow their lists as well. The observers are still registered only after all the adapters are assigned, and that order must stay the same, because the listeners may trigger observer callbacks that use the lateinit adapters.

Outside this class, the listener classes themselves have to be written, and they must use the same view IDs and model types the old code used. Any view-model fetch methods they call must exist. The server used in tests needs data for vendors by type and issues by vendor.

A Robolectric test should cover the whole path. First wait for the general, trans and item type spinners to fill. Pick "General", "General Item" and "Vendor", then wait until vendor_spinner holds the placeholder plus one vendor. Choose "Sharma Engineering", wait for issue_no_spinner to show "GI/61", and go to the next screen. On "Recieve Items", the test checks that the first row is "Bearing 6205". It then enters a partial quantity of 3, saves, confirms, and checks the general_receives record the server stored. That pins down both the dependent loading and the end result the user cares about.